The two help-text formatters in CommandLineOption, formatHelpMessage and formatHelpMessagePlain, use local names that do not say what the values hold. The builder for the whole help entry is called shortMsg, and the string holding the alias prefix is called colMessage. Anyone reading or changing how option help is laid out has to work out what these names mean. I want the locals renamed so they describe their contents. The output must not change in any way, in either the bold terminal form or the plain form.

Both formatters do the same thing. If aliasName differs from optionName, they build an alias prefix: the alias, then "=" and the parameterTypeName when that name is non-empty, then ", ". The bold version wraps the alias in StringUtils.ansiBold and the plain version does not. Next they build the option name with its optional "=type", write four spaces, the prefix, the option name and a newline, and then add the description, wrapped by StringUtils.formatParagraph at 80 columns with an eight-space indent. The logic is fine. The trouble is the names. shortMsg holds the full entry, heading line plus wrapped paragraph, so it is not a short message. colMessage holds only the alias fragment and says nothing about columns.

I'll rename shortMsg to help and colMessage to aliasPart in both methods and leave every expression exactly as it is. That includes the contentEquals comparison, the length() > 0 checks, the literal spacing and the formatParagraph arguments. I could fold the two methods into one helper that takes a flag for bold, since they are nearly duplicates. That would change structure rather than just clarify names, so I'm leaving it out. Keeping the two methods parallel also makes the rename easy to check side by side. optName already reads well and stays.

This is part of a wider naming cleanup in the project, but nothing in this class depends on the renamed locals, so no other code has to change. Two edge cases must still behave the same. When the alias equals the option name, the prefix stays empty. When parameterTypeName is empty, no "=" appears. A test should compare the exact strings from both methods for an option with a distinct alias and a parameter type, one without a parameter type, and one whose alias matches its name. It should also check that the plain form contains no ANSI escape codes.